The settings screen code carries a few sloppy names that make it harder to read and search. The fingerprint warning dialog builder is called "dialog1", which says nothing about what it is. The private method that updates settings after the default lock screen wallpaper changes is spelled with a stray capital ("WIthNew"). The filename parameter of the public static getDestinationFile helper is misspelled "fileNme". I want these names cleaned up so they read correctly and describe what they hold, with no change in behaviour anywhere in the settings screen.

In SettingsFragment, when the user picks the fingerprint lock method and Reprint reports hardware, the code builds an AlertDialog.Builder named dialog1 that shows the fingerprint warning title and message. A callback set on it after the positive button, whose own listener is null, leads into the PIN prompt, which calls onPinTyped with TYPE_FINGERPRINT. Then dialog1.show() is called. The name gives no hint that this is the fingerprint warning. Further down, onDefaultLockScreenImageChanged calls updateSettingsWIthNewDefaultWallpaper, whose capital I is just a typo. And getDestinationFile(Context, String fileNme) passes fileNme to new File(directory, ...). None of these is a bug. They are readability problems that trip up search and code review.

The fix is pure renaming. I rename the local builder to fingerprintWarning, since that is what its title and message resources describe, and I update its show() call to match. I correct the private method's name in both its declaration and its single call site in onDefaultLockScreenImageChanged. I rename the parameter to fileName and use it in the File constructor. Renaming a parameter does not change getDestinationFile's signature for callers, so any other classes calling this public static method are unaffected. The private method and the local variable cannot be reached from outside the fragment. Nothing else needs to change, though I would still run a project-wide search to confirm no reflection or string reference uses the old spelling, which is unlikely.

There are no edge cases in behaviour. The dialog's title, message, buttons and PIN callback stay exactly as they are, as do the wallpaper flow, its logEvent call and the follow-up dialog. A compile check is the main guard here. If there are any tests, they should keep passing unchanged, in particular anything that checks getDestinationFile resolves a name under the wallpapers directory.